The header-generator factory classes in com.cyneria.shared.module are written against unreadable single-letter types: they implement c<HeaderGenerator>, take a<...> providers and null-check through e_2.e. Nobody can tell what contract these classes satisfy or what the null check guarantees. The HmacSignatureGenerator factory, like its siblings, should read in terms of the standard dependency-injection factory, provider and precondition types it actually relies on. Its behaviour should stay exactly as it is.

Right now HeaderGeneratorModule_ProvideSignatureGeneratorFactory implements c<HeaderGenerator>, holds an a<HmacSignatureGenerator> field that its constructor and create() fill, and in provideSignatureGenerator it passes the module's result through e_2.e before returning it. From the shape, c is probably Dagger's Factory, a is probably javax.inject.Provider, and e_2.e is probably the null check on a @Provides result. But the names say none of that, so anyone reading or touching the file has to guess. The HmacSignatureGenerator handed in is still returned typed as HeaderGenerator.

I'm pointing the file at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and swapping the call for Preconditions.checkNotNullFromProvides. That helper is the one Dagger itself uses for values from @Provides methods, so it fits better than a plain null check. I'm not writing the check by hand or adding a local wrapper. The sibling factories for the stored user token, instant app, client time zone, impersonation PK and advertising ID generators get the same treatment, and the whole module should stay consistent. Before removing the short-named types, I still need to check whether anything else in the project refers to them.

Behaviour should not move. The constructor, create() and provideSignatureGenerator keep their shape, and only the imports, the implemented interface, the field and parameter types and the null-check call change. The parts of the file I'm not editing stay as they are. A test should cover two things. First, provideSignatureGenerator returns the HmacSignatureGenerator it is given. Second, if the module hands back null, provideSignatureGenerator throws rather than returning null. I'm assuming e_2.e threw in that case; if it didn't, this is a behaviour change and I should call it out.